Scripts cannot create a bottom sheet today: `new kony.ui.BottomSheet(config)` is not a constructor the app knows, even though the native sheet support is there. Scripts should be able to build a sheet from a table of properties and then call `show`, `setState`, `dismiss` and `destroy` on it. The configuration has to take effect when the sheet is first shown, and the show and dismiss callbacks have to reach the script. Without this, apps that offer choices or details in a sheet rising from the bottom of the screen cannot use one.

The widget class library registers a short list of constructors: Label, Button and the toast class. The shared `createInstance` rejects a first argument that is not a table with `LuaError` 11001. Otherwise it builds the widget through `create` and calls `init` with up to three property tables. The widget it returns never learns the handle of the script object that wraps it. So a native part that is built later and has to call back into the script has no way to find its owner. I will have `createInstance` store that handle on every widget. A widget made from Java keeps 0, so Label and Button are probably unaffected.

For the sheet I will follow the toast pattern. A new `WidgetClass` subclass registers the name `kony.ui.BottomSheet` and returns a `BottomSheetWidget` from `create`. Its `execute` sends the names in `BottomSheetLib.methodNames` to a `BottomSheetLib` instance and passes everything else to `super`. `BottomSheetLib` itself still casts `params[0]` to the old unclear type `com.solvavo.api.ui.a` and calls `v`, `e`, `u` and `t`. I need to point it at `BottomSheetWidget`'s `show`, `setState`, `dismissSheet` and `hideSheet`.

The dialog is built lazily on the UI thread and built again after every cleanup, so the constructor cannot apply the config right away. I will keep it as the model's `basicConfig` through `KonyJSVM.setModelProperty` and apply it on first show. This runs only after `super.createInstance` returns, so by then `args[0]` is known to be a table.

Other code has to agree with this. `BottomSheetWidget` should implement `PopupWidget`. Its `applyProperty` override must take a `String` key to match `LuaWidget`. `ConfigurableBottomSheetDialog` should call typed callback interfaces instead of casting to handler types, and needs a way to drop its callbacks once it is released. A Robolectric test should run a small script app and check three things: the prints come in order as "show asked", "onShow", "onDismiss 120"; the latest dialog is a `ConfigurableBottomSheetDialog`; and its window's `dimAmount` is 0.6, which shows that the stored config was really applied.